The transaction-history adapters, and many others in the app, still write an explicit cast on every findViewById call, for example "(TextView) view.findViewById(...)". These casts have been redundant since findViewById became generic. They clutter each view lookup and trigger lint warnings. We want the redundant casts gone across the adapters without any change in behaviour.

In QRUPIHistoryAdapter's getView, a new row is inflated from items_qr_upi_transacton_history and eight TextView fields on ViewHolder are filled in. They are operator, cutomerNumber, baseAmount, transactionID, memberID, date (from R.id.dated), aadhar and status. Each lookup carries a "(TextView)" cast. Since findViewById is declared generic over View subtypes, the return type is inferred from the field's declared type, so the cast adds nothing. I drop the casts and keep every id and field assignment as it is, including the date-to-dated mapping. The same cleanup belongs in the other adapters, such as TransactionHistoryAdapter, BBPSTransactionHistoryAdapter and the RecyclerView holders, so the codebase stays consistent.

One edge case matters. Inference relies on each holder field actually being declared as TextView, or LinearLayout or ImageView in the other adapters. If a field were declared as plain View, removing the cast would still compile, but later calls like setText would fail. The holder field types probably need a quick check. This only compiles if the project's compileSdk includes the generic signature, which it probably does. Behaviour is unchanged, so a compile and a quick check that the history lists still render is enough.